The code that builds the photo and video lists from the camera's file-list result is noisy. Every read of a file entry's name, path, time or size is wrapped in an explicit cast to the file-item type, and the connectivity receiver casts the network-info extra the same way. The compiler and IDE flag these casts as redundant, and the import that exists only for them clutters the class. I want the redundant casts and the unused import gone so the loops are readable and warning-free. List contents, URLs and logging must stay exactly as they are.

The list-loading code walks `result.getFileItemList()` and, depending on `isPhoto`, keeps the entries whose `NAME` contains "JPG" as an exact word, or keeps the ones that do not. For each kept entry it takes `FPATH`, replaces "A:" with an http prefix built from `Util.getDeciceIP()`, turns backslashes into forward slashes, and copies `NAME`, `FPATH`, `TIME` and `SIZE` into a new `ListItem` added to `listData`. On the video branch, when the URL contains "PARK", "EMR" or "RO", the name also goes into `list1` and `ListItem.setmList(list1)` is called. Every one of these field reads goes through `((FileItem) result.getFileItemList().get(i))`, which makes each line long and hard to scan.

These casts are probably redundant because `ParseResult.getFileItemList()` appears to return a typed `List<FileItem>`, so `get(i)` already yields a `FileItem`. Before I strip them, I need to confirm that declared return type. If it turns out to be a raw `List` or a list of `Object`, removing the casts would stop the file compiling, and the correct fix would be on the `ParseResult` side, not here. Once the list is typed, the `com.tortetec.util.FileItem` import has no other use in this file, so it goes too. I still need to check that nothing else in the class names `FileItem` directly. The compiler will flag it if something does.

The connectivity receiver has the same problem. `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` is generic in its return type and infers `NetworkInfo` from the assignment, so the `(NetworkInfo)` cast adds nothing. I am dropping the cast and nothing else. The null check, `manager.getWifiState()` and `info.getExtraInfo()` all stay. I am not swapping this call for a newer, type-argument overload, because that would bring API-level questions into what should be a purely cosmetic change.

I considered pulling `result.getFileItemList().get(i)` into a local variable at the top of each loop iteration. That would shorten the lines even more. But it changes the structure of both branches, and the goal here is to remove noise without touching behaviour. Dropping only the casts keeps every expression in the same order and leaves the logic easy to check at a glance. The explicit index loop also stays, for the same reason.

Nothing about the runtime behaviour should change. A cast to the element's own type is a no-op check, so no case exists where the old code threw `ClassCastException` and the new code does not, as long as the list is typed. Everything else stays exactly as it is: the null guards on `result` and on the list, the JPG split, the URL rewriting, the "PARK"/"EMR"/"RO" match feeding `setmList`, and every log message. The same holds for the `NetworkInfo` null check.

For tests, the meaningful check is that output is identical for a given parse result. A fixture with a mix of JPG and non-JPG entries should give the same `listData` in photo mode and in video mode: same names, paths, times, sizes and rewritten URLs. A video-mode fixture with at least one path containing "PARK", "EMR" or "RO" should still populate `ListItem`'s list through `setmList` with those names. Beyond that, a clean compile without redundant-cast warnings is the main confirmation.